On the recharge proof screen, submitting sometimes fails with no feedback. If the network request fails, or the server's reply can't be parsed, the user sees nothing and can't tell whether the submission went through. They should get a clear "submission failed, please retry" message in both cases. Also, the input stream opened to read the chosen proof image is never closed, which leaks a file handle on every selection.

In the submit path, the anonymous callback only overrides the success handler. When parsing the JSON reply throws `JSONException`, the catch block just prints the stack trace. A transport failure falls through to the base class's `onFailure`, and that probably doesn't notify the user. I'll add an `onFailure(Request, IOException)` override that still calls super, so any shared handling stays, and then shows the toast. I'll also show the same toast inside the `JSONException` catch, so both failure modes give the same message. The override's signature has to match the base callback's, which means importing okhttp3's `Request` and `java.io.IOException`. I still need to check that the base callback delivers `onFailure` on the main thread, because `ToastUtil` needs it.

For the image, `decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I'll hold it in a local, decode it, and close it in a finally block guarded by a null check, since `openInputStream` may return null. The surrounding try already handles the `IOException` that `close` can throw, so I expect no new catch is needed, though the catch type is worth confirming.

A test should check that a simulated network failure, and separately a malformed response body, each show the retry toast.